The parental lock dialog's handling of the password-set and send-code results does not build against the view model's LiveData, whose values are not typed as the response entity. After a verification code is sent, the confirmation message should appear as the same tip-style toast used elsewhere in the app, not a separate info toast.

In the dialog, the observers on viewModel.liveInitPassword and viewModel.liveSendEmail take the emitted value as an entity and read entity.code directly. The value type of those LiveData fields is probably untyped, so the lambdas cannot reach code. The smallest fix is to take the raw value and cast it to BaseEntity? at the top of each observer. A nullable cast keeps the existing entity != null checks meaningful. The branching stays as it is: code 1 means success, -1 on the code page means "too soon", and anything else is an error. Re-typing the view model fields would touch more callers than I want to here.

For the sent message, I plan to call UiUtils.showTip with requireContext() and the resolved R.string.mb_verify_code_sent instead of showInfoToast with a resource id. The showInfoToast call site still needs a look to confirm it has no other users. A test should check three things: a code-1 emission moves to Page.CODE only when not already on it, and shows the tip; a -1 on the code page sets nf_request_code_too_soon; and a null emission takes the error path without crashing.